The dialog that confirms a face was added successfully breaks when Android re-creates it, for example after a screen rotation or when the app process is restored. Today it only takes its data through a constructor with parameters, which the framework cannot call. The dialog should survive re-creation and still show the right face images and working-shift state. After a re-creation, the Continue button may do nothing beyond closing the dialog, since there is no callback then.

Right now AddFaceSuccessDialog takes isWorkingShift, listFaceImagePath and continueConsumer as primary constructor parameters. A fragment restored by the framework is instantiated reflectively through a no-argument constructor, so this class has no valid way to be rebuilt. Any configuration change while the dialog is showing will probably crash with an instantiation error. The Continue click calls continueConsumer.invoke() and then dismiss().

I'll add a no-argument primary constructor and keep the existing three-parameter signature as a secondary constructor, so call sites stay unchanged. The secondary constructor puts the flag and the path list into arguments via bundleOf, since the framework preserves arguments across re-creation. isWorkingShift and listFaceImagePath become getters over requireArguments(). The list comes back through getSerializable with an unchecked cast to ArrayList<String?>, and that cast is fine because bundleOf stores an ArrayList as Serializable. The lambda can't go in a bundle, so it becomes a nullable var. The click handler uses a safe call, so a re-created dialog just dismisses. I'm not moving the callback to a shared ViewModel or a fragment result listener. That would mean changing the callers, and the constructor shape the code already has suggests keeping it. listFaceImagePath stays public, so any outside reader still gets the same type.

The callers probably need a look to confirm none depend on the consumer surviving a rotation. A test should re-create the dialog, for example with FragmentScenario.recreate(). After that, the dialog should still show the same working-shift state and images, and Continue should dismiss without throwing.